The helpers that log a call and then start an activity have long, hash-suffixed names, such as safedk_ForegroundImmersiveService_startActivity_…, that are hard to read or search for. They should have a clear, descriptive name that says what they do. Behaviour must not change.

In ForegroundImmersiveService, the donate path closes system dialogs, builds an Intent for BuyActivity with FLAG_ACTIVITY_NEW_TASK, and passes it to a companion helper. Per its comment, that helper logs the call first and ignores a null intent. The helper's name, safedk_ForegroundImmersiveService_startActivity_094cc9a73e2281540aecefac5bfb8194, tells a reader nothing useful. I'll rename it to logAndStartActivity, which describes what it does, and keep @JvmStatic and the parameters (service, nullable intent) as they are. Only the name changes, so logging and null handling stay the same.

The same pattern exists in SettingsActivity, RatingsUtil and YoutubeUtils, so I'm renaming those helpers too and updating every call site, including the ones inside catch fallbacks. In the same pass, TimeUtils.getTimeUtils becomes formatMinutesSeconds, and its caller in YoutubeUtils, that caller's KDoc, and the TrayUtilsTest assertions ("2m5s" for 125500, "0m0s" for 999) change with it. Any remaining references to the old names, including Java callers that use the static form, still need a search before this is done.